On the new live view's event tab, each camera's list of alarms should show every row titled by that alarm's own type: "Alarm cry" for a cry, "Alarm pet" for a pet, and so on. Today the tests cannot tell whether rows carry the right titles. The fake cloud also only knows one type number per alarm, so it cannot model the real split between an alarm's own type and the category it is counted under. As a result, a camera's plain motion alarms, which are counted as advanced motion, are not covered at all. The titles and the per-type counts need to agree, including for motion.

Right now the event tab test raises alarms through `CloudState.raiseAlarm(device, channel, type, "", "")`, passing a single number (4 for cry, 7 for pet). It then only checks the count lines next to "Detection cry", "Detection pet" and "Detection total". Nothing looks inside the `rv_alarm_list` rows, so a row titled with the wrong type, or with the counted category instead of the alarm's own type, would pass unnoticed.

The single number is the deeper problem. In the real data an alarm carries its own type, for example 16 for a cry, 17 for a pet and 1 for motion, while the per-type counts are grouped under a different code: 4, 7 and 6. The fake conflates the two. The two trailing string arguments are empty in every call in this file, and the new form of `raiseAlarm` drops them. So I want `raiseAlarm` to take the alarm type and the counted type as separate integers. The fake cloud then serves the list with the alarm's own type and the statistics with the counted one. That change lives in the test support code and needs to be made there, along with every other caller of the old signature, which probably includes other test classes that still need a look.

I considered deriving the counted type from the alarm type inside the fake. That would bake the same mapping that the app must do into the test double, so a wrong mapping in the app could pass against a matching wrong mapping in the fake. Passing both numbers explicitly keeps the test stating the facts of the data. It also lets a case like motion be described plainly: type 1, counted under 6.

Motion is the interesting edge. A camera with intelligent detection counts a plain motion alarm as advanced motion. The row for such an alarm should then read "Remote setting alarm enable type adv move", the same label as its count line. That keeps the title and the count consistent rather than showing a generic motion title next to an advanced-motion tally. Whether the app does this today still needs a look in the adapter that titles the rows. If it does not, the adapter has to take the camera's intelligent-detection capability into account when choosing the title for type 1.

For the test, I will give the porch two cries and a pet, and give the garden a pet and a motion. Then, per camera, I check four things. First, the cry, pet and advanced-motion count lines read 2/1/0 and 0/1/1. Second, the total reads 3 and 2. Third, I bind every row of the recycler through its adapter, creating and binding each view holder. Fourth, I collect the `tv_title` texts and count the frequency of each title. The frequencies of "Alarm cry", "Alarm pet" and the advanced-motion label must match the counts exactly. I put the collected titles in the assertion message so that a mismatch is readable. Binding holders directly avoids depending on layout and scrolling to make all rows visible.

The other two tests in the class only need their alarms expressed in the new form. The event button test raises a garden pet as 17 counted under 7. The no-recording test used a cry (4) before. I will make it a pet alarm with 17 and 7 and rename it to say so, since its point is the code's own answer for a missing recording. It still expects one event on the tab.